The authentication event classes refer to every property by a hand-typed string key: "authnType", "tokenType", "spnego", "userInfoList" and others. Each key is repeated in its setter, its getter and the validation code, and again in the sibling authentication and terminate event classes. The same holds for message keys such as "LOG_ELEMENT_REQUIRED". One mistyped key would make a getter or a validation check quietly miss a value that was set. I want each key defined once, shared by all these classes, with the stored keys, values and error messages staying exactly as they are now.

Today `SecurityAuthnEventImpl` stores every property in `secEventMap` under a literal string. Most setters wrap the value in a `PrimitiveSecurityEventProperty` with code 7. They pass the key twice, once to the constructor and once to `put`. The matching getter passes it a third time to `getPropertyValue`. `setRegistryInfo` stores the value unwrapped under "registryInfo". `addUserInfo` and `getUsersInfo` both use "userInfoList". `validate` reuses several of these strings as data, not just as keys. It compares `authnType` against "trustRelationship", "challengeResponse" and "SPNEGO", and `tokenType` against "xmlTokenType" and "binaryTokenType". It then looks up `secEventMap` using those same strings, except that "SPNEGO" is looked up as "spnego". The message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" are literals too, and so are the element names "outcome" and "userInfo" passed into them.

The problem is duplication, not a wrong result. Nothing checks that the setter, the getter and the validation branch spell a key the same way. The terminate event class and the other authentication event class repeat the same strings. If one copy drifts, the code still compiles, but lookups start returning null.

I will replace each literal with a named constant that these classes share. They use the names unqualified, so the constants probably live on a common interface or on `SecurityEventImpl`; I still need to confirm where they end up. Some constants serve two roles, and that shapes the naming. `AUTHNTYPE_TRUST` and `AUTHNTYPE_CHALRESPONSE` are both an authnType value and the map key of the matching property. `validate` relies on this when it uses `authnType` itself as the lookup key. The same holds for `TOKENTYPE_XML` and `TOKENTYPE_BINARY` with `tokenType`. SPNEGO is the exception. The authnType value is upper-case "SPNEGO" (`AUTHNTYPE_SPNEGO`), but the property is stored under lower-case "spnego". That needs its own constant, `SPNEGO_LC`, and the ternary that maps one to the other stays. The message keys become `LOG_ELEMENT_REQ` and `LOG_COND_VALUE_SET`, and the element names become `OUTCOME`, `USER_INFO` and `AUTHN_TYPE`. I will leave the "IBM_SECURITY_AUTHN" argument as a literal for now.

The one real risk is values, since the code paths stay the same. Every constant must hold exactly the string it replaces, including case. If one value changes, previously set properties are no longer found. Messages would also come out under the wrong resource key. Validation would change too: matching stays case-sensitive, so "spnego" as an authnType still triggers no check, and "ChallengeResponse" does not either. The order of checks in `validate` stays the same, with outcome first, then userInfo, then authnType, then the conditional checks. Property codes 7 and, in the terminate class, 8 for `loginTime` stay as numbers.

The other files need the same treatment. That means the second authentication event implementation and both terminate event implementations, including keys like `LOGIN_TIME`. A shared constant only helps if every class uses it. I should also search the rest of the project for the remaining literal copies of these keys.

Tests should round-trip every setter through its getter. They should check that `validate` throws on a missing outcome, on no users, and on a missing authnType. They should cover each conditional case: trustRelationship without its property or without a tokenType, challengeResponse, and SPNEGO stored under "spnego". They should also cover a tokenType of xmlTokenType or binaryTokenType without the matching property. The message text should be asserted so that it stays the same. One test should also confirm that `getUsersInfo` still finds users added through `addUserInfo`.